When auto-wallpaper is enabled, the app schedules its alarm to fire every minute. That wakes the device far too often for a wallpaper meant to change once a day. The alarm should repeat daily, and the boot-time test should confirm that interval.

AutoWallpaperReceiver's toggle calls setRepeating with RTC_WAKEUP, a start time of now, and an interval of 60 * 1000. So every minute the device wakes and the receiver runs. For a daily paper that is wasteful. The literal looks like a leftover from debugging. The fix is to use AlarmManager.INTERVAL_DAY, which states the intent directly instead of a hand-computed millisecond count. I keep setRepeating rather than switching to setInexactRepeating, because the existing tests already rely on the alarm being found by isAlarmOn. The disable path with cancel stays as it is.

ApplicationMainTest's boot test currently asserts only that isAlarmOn is true after ACTION_BOOT_COMPLETED with "auto" set. That would pass with any interval. I'll add a check through Robolectric's shadow of AlarmManager: the next scheduled alarm's interval should equal INTERVAL_DAY. This needs the AlarmManager and assertEquals imports.